The floating menu has no way to log out. Players who want to switch accounts or sign out of the SDK from inside the game must leave the game to do it. The menu should have a logout entry next to the existing web, GIF and hide options. Tapping it should be handled the same way the menu handles its other entries.

FloatMenu inflates mMeunView and looks up each RadioButton by its resource name through XxUtils.addRInfo, for example xinxin_rbtn_float_web and xinxin_rbtn_float_hide. The hide button is hidden unless DataUtil's FLOATVIEW_SWITCH() returns 1. Every button then registers the menu itself as its click listener, since FloatMenu implements View.OnClickListener. To add a logout entry, I follow that same pattern. I add a mRblogout field and look it up by id "xinxin_rbtn_float_logout" right after the hide button. I register `this` as its listener alongside the others, so all clicks still go through the single onClick dispatch instead of an anonymous listener.

A few other things have to change with this. The menu layout needs a RadioButton with that exact id, or findViewById returns null and setOnClickListener crashes when the menu is built. onClick needs a branch for mRblogout that runs the SDK's logout flow and probably dismisses the popup. I still need to check which logout path the SDK already exposes. A test should confirm that the menu builds without error and that tapping logout calls the logout path.